Several classes carry names that do not match what they do, which makes the game code hard to read and maintain. The actor subclass for enemy and boss units is called AudioState. The keyboard state helper is called KeyState2, and the music player is called SoundPlayer2. Rename them so each name matches its role, and update every reference across the project. Gameplay must not change; this is a readability cleanup only.

In Tracker, addTriggered and the update and render loops cast entries of GameCanvas.actors to AudioState. They then read fields like boss and targetable and call onUpdate or render. Those are unit behaviours, nothing to do with audio. The scene-23 transitions call KeyState2.reset(), which clears pending key input. The misleading names are the whole problem: a reader following a triggered id into AudioState expects sound code and finds attack chances and class-flag checks. The rename lands on Unit for the actor subclass and Input for the key helper, with SoundPlayer2 probably becoming MusicPlayer where GameCanvas plays tracks.

Only the names and references change. The class bodies, the casts' targets and the reset calls stay put. The class declaration has to be renamed and its file moved to match the public class name. References inside Unit itself also need updating, such as its own casts when it scans Tracker.triggeredIds, along with every caller in GameCanvas, Hero and Tracker. Anything that loads classes by string name, or any reflection-like lookup, still needs a look, though none is likely. I also want to check that no other class is already named Unit or Input in this package.

The test is mainly that the project compiles with no leftover references to the old names. Beyond that, behaviour should be identical: boss triggers still increment pendingCount, and input still resets on the game-over scene switch.